The home screen lacks several pieces. It has no way into the font size screen, the new settings page or the old settings page. It never asks for location permission, and the WiFi list needs that permission. It does not rescan WiFi when the user comes back to it. After a function finishes it does not suggest another function. A logout elsewhere leaves it open. Back does not close a detail page shown over it.

Home should do all of these. When the user taps a recommended function, that function should open. Without these, settings cannot be reached and the WiFi list stays empty.

Right now MainActivity builds its entry list with addEntry calls that end at the withdraw entry, then calls showWifiList. In onAgree it only sets statementAgreed and calls showNoticeIfAny. It already subscribes to events through EventBus, at least for WiFi connection. It has no onResume override, no onBackPressed override, and no handling for logout or for the function-guide flow. Some things are now in place elsewhere: FuncGuideHelper decides what to recommend, FragmentNavigator can add a detail fragment into fl_deep_clean_detail on the top activity, and PermissionActivity requests location. Home does not use any of them yet, so none of these pieces can be reached.

For the entries, I add three more: font size, settings and old settings. Font size goes through FragmentNavigator.showMainDetailFragment with a new FontSizeFragment, so it shows over the page in front instead of opening as its own activity. The two settings entries use the startSelf helpers on SettingsActivity2 and SettingsActivity. The test taps the entry by its settings_title text, so that string resource has to exist and has to be what the entry displays.

Permission fits best in onAgree. Asking before the statement is accepted would be wrong, and onAgree is where the app knows it may proceed. I check ACCESS_FINE_LOCATION with ContextCompat and show PermissionDialog only when it is missing. I'm leaving it to that dialog to lead into the actual request, probably through PermissionActivity. When the user returns from granting, or from any other screen, onResume calls wifiViewModel.scan() to refresh the list. I guard against a null wifiViewModel in case resume happens before it is set up.

The guide flow goes over EventBus. A finished function posts a MainEntryEvent, and home responds by showing FuncGuideDialog for event.entryKey, unless the activity is finishing. The once-a-day rule and picking the next key belong in FuncGuideHelper or the dialog, not here. When the user accepts a recommendation, that arrives as a generic MessageEvent with code 267 and the key as its data. I switch on String.valueOf(getData()) so a null payload falls into default and doesn't throw. The keys I handle are speedup, cooling, speed test and anti-rub. Each one reuses the same launch call its entry already uses. The helper's list also includes deep clean, WeChat and short video. Those probably need a look at how they are launched, because right now they just fall through to default. Every other MessageEvent code gets ignored, which matters because the subscriber takes MessageEvent of any type.

LogoutEvent simply finishes home, so the logout flow in settings can finish with the user off the home page. For Back, showMainDetailFragment adds fragments without pushing them onto the back stack. Because of that, I look up whatever sits in fl_deep_clean_detail and remove it with commitAllowingStateLoss before falling back to super. This only works if MainActivity's layout has that container, so I need to check it does.

Tests should cover these behaviors. Tapping the settings entry opens SettingsActivity2. With location already granted, no permission dialog appears. Posting MainEntryEvent shows the guide dialog, and a 267 event with a known key starts the matching activity. An unrelated MessageEvent code does nothing. LogoutEvent finishes home. Back with a font size fragment shown removes that fragment and leaves home open.